Our Glide-based loader plugs into the picture-selector library as its image engine, but it only compiles against an unclear set of one- and two-letter names (an interface `b_2`, methods `a`/`b`/`c`/`d`, a callback `e_2`, a helper `h.a`). Nobody can tell which method loads the grid thumbnail and which loads the GIF. It also breaks as soon as we build against the library's documented API. Please make both copies of the loader implement the library's `ImageEngine` and its named callbacks. Each entry point must keep its current behaviour, including HTTPS URL rewriting and long-image handling.

Right now `GlideImageLoader` implements `b_2` and overrides `a(Context, String, ImageView)`, an overloaded `a(...)` that takes a `SubsamplingScaleImageView` and an `e_2` listener, and three more methods, `b`, `c` and `d`, that all share the same (Context, String, ImageView) signature. Every one of them passes the URL through `UrlUtils.toHttps` before Glide loads it. The rich overload calls `listener.a()` on load start and `listener.b()` both on failure and in `setResource`. With a non-null bitmap it asks `h.a(width, height)` whether the image is long and shows exactly one of the two views. On the long path it sets the zoom options and calls `longImageView.a(...)` with a bitmap source and a state of scale 0, center (0,0) and orientation 0. `b` loads a bitmap for the folder cover. `c` loads with `asGif()`. `d` does a 200×200 fitCenter load with `picture_image_placeholder`.

The problem is purely naming. These identifiers don't match the library's public engine contract, so the code is unreadable and tied to names that are unclear in meaning. I want it to implement `ImageEngine` with `loadImage` (both overloads), `loadFolderImage`, `loadAsGifImage` and `loadGridImage`. The listener becomes `OnImageCompleteCallback`, with `onShowLoading`/`onHideLoading`. The long-image check becomes `MediaUtils.isLongImg`, and the view call becomes `setImage(ImageSource.bitmap(...), new ImageViewState(...))`. I could leave the short names and add an adapter class that forwards to them, but that keeps the opaque layer and doubles the surface. Renaming in place is smaller and lets `@Override` check each method against the real interface.

The real risk is the mapping. `@Override` catches a wrong signature, but `b`, `c` and `d` are interchangeable by signature. If I label `c` as the grid loader and `d` as the GIF loader, everything still compiles, and then GIF previews go static while the grid loads full GIFs. So I map each one by its body, not by its letter. `asGif()` is the GIF loader, the `override(200, 200)` with a placeholder is the grid loader, and the bitmap load into a target is the folder loader. The same applies to the callback: `a()` fires on start, so it is the show-loading call, and `b()` fires on both failure and success, so it is hide. I should still confirm against the library's `ImageEngine` that these meanings line up.

Behaviour has to stay exactly as it is. The null checks on `listener` remain, so a caller passing null still works. A null bitmap still leaves both views' visibility and content untouched. Hide-loading still fires once for either outcome, and show-loading fires only on start. The zoom settings (double-tap duration 100, minimum scale type 2, dpi 2) and the zero-valued view state carry over unchanged. I'll reword the comments that mention `b()`, `a()` and `h.a` so they name the new methods.

There is a second copy of `GlideImageLoader` that implements the same interface with fully qualified short names, and it needs the identical rename. Otherwise one module stops compiling or diverges. Call sites that register the loader with the selector probably only use `getInstance()`, but anything that calls the old letters directly still needs a look. So does the build dependency, which has to expose the named API.

A test should pin down the mapping and the callback order. `loadAsGifImage` must request a GIF, `loadGridImage` must apply the 200×200 override and the placeholder, and every path must load the HTTPS-converted URL. For the rich `loadImage`, it should check that show-loading comes first and hide-loading fires once on success and once on failure. It should also check that a long bitmap makes only `longImageView` visible and gives it the image, that a normal bitmap makes only `imageView` visible with the bitmap set, and that a null listener causes no crash.